In the watch-next handling, the local variables that hold queueManager.playbackController are declared as PlayerEventFactory. That type no longer describes what the controller does. The declarations should use the interface the controller is now meant to be reached through, so the code says what it depends on and stays consistent with the rest of the project.

WatchNextCallback2 walks the playlist item renderers. For each item it may record startIndex, then reads queueManager.playbackController into a local called factory. One branch then handles a PlaylistPanelVideoRenderer target and the other a PlaylistPanelChoice, each falling back to DEFAULT_INSTANCE when the value is null. Both locals are declared as PlayerEventFactory. As part of the wider change, the playbackController field is meant to be reached as a PlaybackDelegate, so these declarations would no longer match the field and should name that type instead.

I'm only changing the declared type in both branches and leaving the variable name and the logic alone. Renaming factory would add noise for little gain. Whatever methods are called on factory later still need to exist on PlaybackDelegate, so I have to check those call sites and the field declaration in the queue manager. A test should confirm that both the video and choice paths still build the queue and pick the same start index.